The appeal explanation box should cap input at 200 characters, but going over the limit, especially by pasting a long block, trims text awkwardly and can crash. When too much text arrives, the extra characters should be dropped in one step and the cursor left valid.

When the text passes 200 characters, the watcher on etApplyExplain deletes the range from indexStart - 1 to indexEnd, then calls setText and restores the selection to indexEnd. Any overflow beyond one character relies on setText re-running the watcher, so a paste that pushes the text well over the limit is trimmed in repeated passes. If the cursor sits at the very start, indexStart - 1 is -1 and the delete fails. Restoring the selection to indexEnd ignores how much was removed, so it can point past the trimmed text, which is probably the crash. I still need to confirm how indexStart and indexEnd are captured.

I compute the excess as editable.length() - 200 and remove it in one delete. It comes from just before indexEnd when at least that many characters precede it; otherwise it comes from the end. The cursor then goes to the start of the removed range, which is always in bounds. A test should cover a paste mid-text, typing at position 0 with the box full, and text of exactly 200 characters, which must stay untouched.